The main activity identifies its special tabs (map, route list and search results) by bare negative integers. Those numbers are scattered across the openTab calls and the switch in the navigation handler, with only nearby comments to say what each one means. That makes the code hard to read, and a mismatch between where a tab is opened and where it is handled is easy to make and hard to spot. I'd like these tab identifiers referred to by meaningful names shared with the application class, with no change in behaviour.

Right now the activity opens the map tab with openTab(-2, ...) in two places: once at startup, before the list navigator is attached, and again when a point is shown on the map. It opens the route list with -3 from the percorsi menu item and the search results with -4 after a query. The navigation callback calls setOpenTab(_id) and then switches on the same literals to decide which buttons to enable. The meaning of each number lives only in comments such as "tab della mappa". Nothing ties the value at the call site to the value in the case label.

The tab registry belongs to the application state, so the names should live with ArcheospotApp. I'll use TAB_MAP, TAB_PERCORSI and TAB_RICERCA as constants there and reference them from the activity. They need to be compile-time int constants (static final) so they can stay as case labels in the switch. An enum would read better, but openTab and setOpenTab take an int, and real content tabs probably use non-negative ids in the same space. Changing the type would spread much further than this cleanup. The values must stay exactly -2, -3 and -4, because other code may still compare against the raw numbers. That needs a look across the project, especially inside ArcheospotApp itself.

The same kind of cleanup fits elsewhere. FragmentScheda passes 1 and -1 to ArcheospotSlideshow, which become TYPE_THUMB and FIRST. XmlParser passes 0 to openFileOutput, which becomes Context.MODE_PRIVATE. In each case the value stays the same and only the name changes.

Behaviour should not change at all. A useful test opens each special tab and checks that the navigation callback reaches the matching branch. Selecting the map should enable the route button, and selecting search or route list should enable the close button. A further check should pin the constant values so a later renumbering is caught. The startup path also matters: the map tab is opened before setListNavigationCallbacks, and navigation position 0 is treated as the map.